Searching web series matches titles regardless of case but matches descriptions only with exact case. Typing "Man" finds "Iron man" in a title but misses a description that only says "man". Search should ignore case for descriptions too, as users expect.

Today the filter in WebSeriesAdapter loops over usersList. It lowercases both the title and charString before calling contains. The description check, though, calls getDesc().contains(constraint), which uses the raw query with its case intact. So a query only matches a description when the case is exactly right. The same uneven check shows up in the other adapters, such as VideosAdapter, TrendingVideosAdapter, TrailerAdapter and the movie and show adapters. I want every one of them to behave the same way, so each needs the same fix.

The fix is to lowercase the description and compare it with charString.toLowerCase(), the same as the title. I use charString rather than constraint so both sides of the OR use one source. A null title or description still throws, and the comment should keep saying so. Order and at-most-once adding stay as they are. A test should confirm that "Man" matches a description containing only "man", and that title matching is unchanged.